The Cocos bridge forwards only the SDK's view show and hide events to the engine. A game that starts a live broadcast from the publishing screen gets no word when the program is waiting, ready, started, paused, resumed or finished. It also hears nothing about elapsed time, the end prenotice, statistics updates or incoming comments. The publisher-backed getters, such as the community id and name, always return empty values, because nothing on this side ever holds the publisher. Games need these publishing events passed through, and the getters need to return real values once a broadcast is ready.

Right now createEventListener builds an anonymous NicoNicoEventListener that maps each view and child-view show or hide callback to its native counterpart, such as nativeNiconicoWillHideView. The static getters, getCommunityId and getName among them, read from statePublisher and return "" when it is null. The comment above them says plainly that this class never assigns it. So from the engine's point of view, a broadcast started through the SDK is invisible.

The cause is on the SDK side. NicoNicoEventListener is growing publishing callbacks: waiting, ready, start, pause, resume, finish, elapsed time, prenotice, statistics, and the three comment kinds. NicoNicoPublisher is becoming a concrete class that drives those events. Once the interface has these methods, the anonymous listener here no longer compiles until it implements them, so the bridge has to change with the interface anyway.

The natural place to capture the publisher is onReadyForPublishing, which hands over the NicoNicoPublisher. I'll assign statePublisher there, before calling nativeNiconicoReadyForPublishing. That way, if the native side reacts by calling back into getCommunityId or the program getters, it already sees real values. I'll also rewrite the comment above the getters so it stops saying nothing here sets the publisher. An alternative would be a separate setter called by the SDK, but the listener already receives the object, so keeping it there avoids another entry point.

For comments, the SDK passes a whileDisconnected flag. The native side probably has separate entry points for the "while disconnected" variants, as the iOS-style naming suggests. I'll branch on the flag and call nativeNiconicoDidReceiveCommentWhileDisconnected or nativeNiconicoDidReceiveComment. The same goes for broadcaster and back-stage-pass comments. The disconnected broadcaster variant takes no whenPost, so that argument is dropped on that path. Everything else forwards one-to-one.

One edge case is that the listener is rebuilt on every initialize call, while statePublisher is static and isn't cleared here. A publisher from an earlier session could linger until a new ready event replaces it. The test resets it by hand, which suggests the same. Whether it should be cleared on finish, or on re-initialize, still needs a look. I'll leave the lifecycle alone for now rather than guess. The interface also says publishing events arrive on the SDK's handler, so the native calls run on whatever thread that handler uses. The native declarations for the new methods, and their C++ counterparts, have to exist in the other files.

A test should drive the publishing screen's start control and then check the printed native callbacks. It should confirm that ready fires and statePublisher becomes non-null, so program_getProgramId and the community getters return real values. Start, pause, resume and finish should each arrive once. Elapsed time should advance with the SDK's tick under a controlled clock. Comments posted while not streaming should come through the "while disconnected" entry points, and comments posted while streaming through the normal ones.